The orders-count observer, like several neighbouring observers and listeners, calls null-check and string helpers on Intrinsics through one-letter names such as e and k. These names are unclear, do not match the Kotlin runtime's documented helpers, and the file lacks imports for the Intrinsics, Timber and PagerAdapter types it relies on. The observer should compile against the standard Kotlin runtime and read clearly. Its logging, null checks and pager setup must behave exactly as they do now.

When a new count arrives, the observer casts it to an Integer and logs "Current orders count: " plus the value through Timber.Forest. It then null-checks the value under the label "it" before branching. On one branch it checks the support fragment manager and installs a CarClassPagerAdapter2. Later it checks the orders pager view before attaching the page-change listener. Each helper goes through a one-letter Intrinsics method: k for the concatenation and e for the expression null checks. The sibling classes use the same style, adding f for parameter checks, b for equality and m for uninitialized properties. Because these names are unclear and do not match the runtime's documented helpers, the code is hard to read and does not compile cleanly against the Kotlin runtime.

I map each call to its standard counterpart: k becomes stringPlus and e becomes checkNotNullExpressionValue. Elsewhere f becomes checkNotNullParameter, b becomes areEqual and m becomes throwUninitializedPropertyAccessException. I add the imports this file needs for Intrinsics, Timber and PagerAdapter. PagerAdapter is probably referenced elsewhere in the file, so that still needs a look. I could replace these helpers with plain Java null checks and string concatenation, but that would change the exception types and messages. Keeping the runtime helpers preserves the messages word for word.

Nothing about control flow changes. The label strings stay identical: "it", "supportFragmentManager" and "rootBinding.layoutCreatedOrdersView.ordersList". A null count still fails at the same check, before any adapter or listener is touched. The same mechanical rename and imports apply to the sibling observers and click listeners. A test should check three things: the log text for a given count, the exception and its message for a null count, and that a positive count still leaves one adapter and one page-change listener on the pager.